The playback controller and its helpers are hard to read because many names say something other than what they hold. The state flows for the selected video format, audio track and subtitle are named after media, ads and sources. The text-track check has a name about Cast support. Locals and parameters use names like h1, g, eo or orientation, and some imports are aliased to unrelated class names. Every identifier, including the public ones callers use, should describe what it actually is, with no change in behaviour, so the code can be maintained safely.

The controller takes a PlayerParams in its constructor but stores it as sessionHolder, and it passes that value to PlayerDependencies and reads trackSelector from it. It exposes three MutableStateFlows: mediaState is typed VideoFormat, adState is typed AudioTrack and sourceState is typed Subtitle. combinedState combines them as ad, media and source and picks ad while exoPlayer is playing an ad. Read quickly, that looks like ad-related state, but the value is really the audio track. TrackChangeListener writes audio tracks into adState and overridden video tracks into mediaState, so the naming misleads in both places. I want the names to follow the types: playerParams, videoFormatState, audioTrackState and subtitleState. The lambda parameters in combine become audioTrack, videoFormat and subtitle. The expression itself stays exactly as it is.

isCastUnsupported is the worst case. It returns true when C.TRACK_TYPE_TEXT is not in the track selector's disabledTrackTypes, so it answers whether text tracks are enabled and has nothing to do with Cast. Renaming it to isTextTrackEnabled keeps the same negated contains check, so callers get the same boolean under an honest name. Because it is public, every caller has to be updated. I still need to look through the whole project for them, because the compiler only catches the Kotlin ones.

Inside the load path, h1 and g become playableMedia and source across the HLS, DASH, MP4 and MSS branches. The MultiQualityMedia assignment and the later reads of adTagUrl and setupPlayer use the new local name. In buildMediaItem, handler is really the parsed media Uri, so it becomes mediaUri. It is still declared nullable and set from Uri.parse(url), so its initial value and later assignment do not change. In the Cast setup, ret becomes remotePlayer. In the Cast load request, drm and live actually hold tokenizerUrl and timeshiftEnabled, so they get those names. The JSON keys written to customData are string literals and stay untouched, because they go to the receiver. In the local-player branch, mi and eo become mediaItem and localPlayer. The seekTo, playWhenReady and prepare calls keep their order and arguments.

I am doing plain renames rather than restructuring, for example pulling the three near-identical PlayableMedia branches into a helper. The repetition is visible, but folding it changes control flow, and that should be reviewed separately from a naming pass. The selectedVideoFormat and selectedAudioTrack getters keep their names and simply point at the renamed flows, so code reading through them is unaffected.

Other files change with this. TrackChangeListener has to write to the new flow names. Its loop variable trackGroups, which is a single group, becomes trackGroup, and android, the track type, becomes trackType. TrackSelectionsCombiner's invoke parameters orientation, events and source become audioTrack, videoFormat and subtitle, and their order stays the same. In PlayerFragment, the PlayerConfig import alias to PlayerControls goes away, and the setFullscreen parameter called boolean becomes fullscreen. VideoAnalyticsProvider drops aliases that disguise DrmSupportVerifier, TcStringSource and PlaybackViewModel, and its constructor property becomes tcStringSource. That property is public, so anything that reads imaConfiguration on it also needs updating. I still have to check whether dependency injection or other callers refer to it by name. Any other direct user of the old flow names also has to move over.

Since behaviour must stay identical, the tests should pin it down from outside. Loading media should reset all three flows to null. A track change with a selected audio track in a selected group should set audioTrackState. isTextTrackEnabled should return true unless TRACK_TYPE_TEXT is among the disabled track types. combinedState should still emit the audio track while an ad plays, and the video format, falling back to the subtitle, otherwise.